When the teacher publishes a notice from the one-to-many pad classroom and the notice dialog closes, the classroom stops showing students' chat messages. The notice dialog takes the room over and never gives it back. After the dialog is dismissed, the classroom should receive room messages again, so that a student's reply shows up in the teacher's chat list.

Today TeachingCreatNoticeFragment builds its own MessageDispatcher in initController, and that dispatcher takes the room over for noticeSender. Its onDismiss only calls super. Nothing hands the room back to the classroom fragment that opened the dialog. So once the notice is sent and the dialog is gone, chat events probably still go to the dead dialog's listener, and the classroom's chat list no longer updates. My fix is to build a new MessageDispatcher in onDismiss on the same noticeSender, with parentFragment as the listener. I only do this when parentFragment is a ChatEventListener, because a dialog opened from some other host has nothing to hand the room back to. Doing it in onDismiss covers every way the dialog can close, both after publishing and after cancelling. I still need to check that building a second dispatcher really replaces the earlier registration and does not stack a second one on top.

In theTeacherPublishesANoticeAndTheStudentSeesIt I keep the AgoraAPI that joins returns for the student. After the dialog fragment is gone, that student sends the chat "收到公告" with sendsChat. The test then waits until a row in the chat_listview_pad list contains that text. This pins down that the classroom listens to the room again.